The path of a Library song file is built by hand in four places: the search download, the song list, the player, and the ringtone setter. If any copy drifts, downloads land where the player and ringtone code cannot find them. All four should agree on one path convention.

Today the download task in FragmentSearch builds a directory from the external storage root, "/music/", and the package_url string. It then puts title plus ".mp3" inside that directory and creates the directory with mkdirs before writing. FragmentSong, PlayMp3 and RingdroidSelectActivity each concatenate the same pieces as a flat string. Nothing ties these copies together. A comment in PlayMp3 even says it keeps the "same path convention as FragmentSong", which is a promise and not a guarantee. I want one static helper on FragmentSong, taking a Context and a title and returning the full path, and all four call sites should use it.

In the download task I keep creating the folder, but the folder now comes from the parent of the file built from the helper's path. That way the folder that gets created is always the one the file is written into. FragmentSearch, RingdroidSelectActivity and PlayMp3 each drop their Environment import, and the PlayMp3 comment loses its cross-reference. A test should check that the path a download writes to is the same path the player and the ringtone setter use for that title.